The parcelable classes such as Counter are hard to read. They pull in the SafeParcelWriter helpers through a wildcard static import, so it is unclear where calls like writeHeader come from. They use one-letter names like d, f and s, and they pack several statements onto one line. Reformat these classes for readability without changing what any of them writes to the parcel.

Counter's writeToParcel opens an object header with magic 20293. It writes field 1 as a long with size 8, field 2 as an int with size 4 and field 3 as a long with size 8, then closes the header. All of this goes through unqualified helpers from a wildcard static import of writer.SafeParcelWriter. With that import, a reader cannot tell beginObjectHeader or writeHeader apart from methods on the class itself. The terse parameter names and one-line statements make it worse. I'll switch to a normal import of SafeParcelWriter and qualify every call. I'll rename the parameters to dest and flags and the local to start. Constructor assignments, describeContents and each header/value pair then get their own lines. I'm choosing a plain import of the SafeParcelWriter class over the wildcard because qualified calls make the origin obvious at every call site.

Field ids, sizes, write order and the 20293 magic must stay exactly the same. The sibling classes get the same treatment: ClientSession, DataBlob (its nested byte-array header local becomes arrayStart), EventTask and TransferInfo. Other parcelables using the wildcard probably need it too. A round-trip test should pin down that the parcel bytes are unchanged for known field values.